In CsvFileWriter, the private write helper's boolean parameter is named `append`, yet all it does is decide whether the writer is flushed right after writing. The name misleads readers into thinking it controls append mode. It should be named for what it does so callers and comments stop misreading it.

The private write(String data, boolean append) method writes under fileLock only when writer and data are both non-null. When the flag is true it calls writer.flush(). The flag never affects whether the file is opened for appending, so "append" describes the wrong thing. The row-writing caller already passes false and has a comment explaining that nothing is flushed until the buffer fills or finish/closeQuietly runs, but that comment says "append false", which repeats the same confusion. I am renaming the parameter to flush and updating the comment to match.

This is a rename of a private parameter, so behaviour stays the same. The null-writer guard, which silently drops writes made before openFile or after finish, is untouched. Callers pass the flag by position, so no call sites need editing. I should still check the other callers of write, and anything else in the file that says "append" about flushing, so the wording is consistent everywhere. No new test is needed beyond the existing ones still passing.